On the Find tab's book section, the first source's switches (sw_change, sw_select_girl, sw_select_man) stay visible even when that source has no female_url. Other pages hide them when selected. The first page should get the same treatment, so users aren't shown a male/female toggle that does nothing.

After the source list loads, FragmentFindBook builds one child fragment per source and sets the FindBookFragmentAdapter on vp_pager. The switches are probably hidden in the page listener's onPageSelected when a source's female_url is empty. The listener is attached only after the adapter, and page 0 starts selected without a page change. So onPageSelected probably never runs for the first source, and its switches keep whatever visibility they start with. I could simulate a page selection, but calling into the listener just for this would be odd. The simpler fix is to apply the same female_url check to mList[0] once the list is built, before the adapter is set.

The mList.isNotEmpty() guard matters because the list stays empty when the request fails. I'm only hiding the switches here. I'm not making them visible again, so it's worth confirming how the default visibility and onPageSelected restore them. A test should load a backend whose first book source has an empty female_url and assert that all three switches are GONE without swiping. Another case should check that a first source with a female_url keeps them.